Dragging the seek bar in the audio player pauses playback, and it stays paused after the user lets go. If audio was playing before the drag, it should carry on from the new position after release. A paused track should stay paused.

Right now onStartTrackingTouch calls transportControls.pause() whenever hasAvailableMedia is true. On release, onStopTrackingTouch sends seekTo with the bar's progress and does nothing more. So a user who scrubs during playback ends up paused at the new spot and has to press play again. The pause itself makes sense, because it keeps progress updates from fighting the drag. What is missing is any memory of whether playback was running before the drag.

I'll store a flag on the listener object. At the start of the drag I clear it, and if media is available I set it from whether mediaController's playbackState.state equals PlaybackStateCompat.STATE_PLAYING. I read that just before calling pause(). On release, after seekTo, I call play() only if the flag is set, and I clear it once used.

Clearing the flag at the start of every drag keeps a stale value from an earlier drag from resuming playback. I do this even when nothing is playable. If the controller is null, the state comparison is false, so nothing resumes.

A test should cover three cases:
- A drag during playback seeks and then plays.
- A drag while paused seeks and stays paused.
- A drag with no available media issues neither command.